In the card memory level's timer code, the caught exceptions use the abbreviated, misspelled name "anotherExcpt". It makes the code harder to read and search. Rename it to a full, correctly spelled name, with no change to behaviour.

The timer in CardMemoryFragment11 has two nested catch blocks, and both name their Throwable "anotherExcpt". The inner one wraps the UI-thread work that calls onTimeUp, unless the round has ended, an animation is running, or enough views are selected, and it passes the exception to Logger.reportException with the tag "runOnUiThread BonuLevelChristmas". The outer one wraps the timer tick and calls Logger.logException with "startTimer BonuLevelChristmas". The abbreviation reads like a typo and stands out from normal naming. I'll rename both to "anotherException".

This is only a local variable rename, so nothing outside each catch block refers to it, and no other file needs to change. Each catch sits in its own scope, so reusing the same name in both is fine. I'll keep the tag strings, including the odd "BonuLevelChristmas", exactly as they are. Existing log searches probably depend on them, and changing them is outside this cleanup. Behaviour is identical, so no new test is needed; it only has to compile.